The tests for the Saved Files screen are harder to read than they should be. The helper that taps a folder button also opens the screen lazily the first time it runs. It collects the list's titles by hand, even though other test classes need the same thing. The empty-folder case is a separate test that repeats the same opening steps. The deletion test also taps a second button before going back, which hides what it is really checking. The tests should be tidied so each one reads as a plain story, with the same behaviour still covered.

Today `show(int button)` in SavedFilesTest does three jobs. When `saveItems` is null it builds AppFirst, clicks the `savedfiles` tile and builds SaveItems from the next started activity. It then taps the requested button, idles the main looper and asserts that the button is selected. Finally it walks `findViewsWithText` under `R.id.list` for "clip" and copies each TextView's text into a list. Every test depends on that lazy first call, so opening the screen is hidden inside a helper named for something else.

Opening the screen is fixture work, so I am moving it into `setUp`, after `Media.setUp()`. Then `show` only taps, waits, checks selection and returns titles. For the titles I want a shared helper in the Media test utility that returns the texts containing a word under a view, in screen order. Other test classes that read lists can reuse it, and `show` shrinks to a single return. I considered keeping the loop local, but it is plain view plumbing and fits better with the other helpers in Media.

The separate `anEmptyFolderShowsListEmpty` test opens the screen, taps `merged` and checks that `list_empty` is VISIBLE and `createvideo` is GONE. I am folding those checks into the start of the folder-listing test, which I am renaming `eachButtonListsItsFolderAndAnEmptyOneShowsListEmpty`. At that point nothing has been written to any folder yet, so `merged` is still empty. The checks have to come before the loop that creates the clips, or `videoCollection` will no longer be empty. In the same test I am inlining the one-use `video` File into its assertion on the ACTION_VIEW intent's path.

In the deletion test, the code currently shows `edited`, deletes `clip1.mp4` from `videoAlbum`, taps `merged` directly and then calls `show(R.id.edited)`. That detour through another folder makes the refresh look as if it depends on switching away. I am dropping it, so the test now says that tapping `edited` again after a file disappears yields "[clip2, clip0]". I still need to check that SaveItems reloads the folder when the already selected button is tapped again. If it does not, this test will report it, and that is the behaviour I want it to pin down.

In `musicIsMp3FilesInTitleOrder`, `FolderPaths.musicFolder.mkdirs()` runs on every loop iteration. It only needs to run once before the loop. The expectation stays "[clip a.mp3, clip b.mp3]": the .wav and the upper-case .MP3 stay excluded, and the order follows titles rather than creation order.

Since `setUp` now builds AppFirst and SaveItems for every test, each test starts from a freshly opened screen rather than relying on whichever call ran first. The selection assertion in `show` stays. The duration text "00:01" and the ACTION_VIEW check on `clip3.mp4` in `videoGrid` stay as they are. The new Media helper needs the View and TextView imports in that file. The tests should keep covering the same points: each button lists only its own folder, an empty folder shows `list_empty` and hides `createvideo`, and a deleted file drops out when its button is tapped again. Music should list only .mp3 files, in title order.